The catalog merger routes simple collection, string and equality work through a patchwork of in-house helper classes spread over several packages. They only repeat what the Kotlin standard library already provides, and other classes in the app use different copies of the same wrappers. That makes the code harder to read and keeps dead shims alive. I want the merge and diff logic to call the standard library directly, and to check signers through the project's single signature-comparison routine. Merge results, conflict detection and every reported count must stay exactly as they are now.

Right now `mergeCatalogs` and `diffCatalogs` rely on `MapSizes.capacity` and `Sizes.sizeOrDefault` to size their maps and lists. They use `CollectionUtils.toSet`/`toList` for conversions and `TextUtils.isBlank`/`indexOf` to split notes into paragraphs. They also use `StringKeys` for single-element lists, list-of-array, signer comparison and the count-overflow throw, `NameMatcher.same` for version-string equality, and `Defaults.EMPTY` as the last argument to `CacheSnapshot`. Apart from the signer comparison, each of these is a thin wrapper over a Kotlin stdlib function, and the same wrappers appear under other names in other classes, such as `runtime.NameMatcher` and `common.StringKeys` in `MainActivity`.

I'll swap each of the others for its stdlib counterpart. `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` handle sizing. `CollectionsKt.toSet`, `toList` and `listOf` cover the conversions and small lists. `StringsKt.isBlank` and `StringsKt.indexOf` with `ignoreCase` false handle the notes. `Intrinsics.areEqual` replaces the version check, `CollectionsKt.throwCountOverflow` the overflow throw, and `MapsKt.emptyMap()` the empty map. Signer comparison goes to `Signatures.signaturesMatch`, keeping the `(importedApp, installedApp)` argument order. I prefer the stdlib calls over a new shared helper class because the stdlib already defines the exact semantics. The sibling classes (`MainActivity`, `CatalogCodec`, `Dispatcher`) are moving the same way, so the codebase converges on one vocabulary.

Behavioural equivalence is what I have to be careful about. `Intrinsics.areEqual` is null-safe, so two null version strings compare equal. I need to confirm `NameMatcher.same` treated nulls the same way. `collectionSizeOrDefault` returns the real size for a `Collection` and the default (10 here) otherwise, so `RangeSequence` still gets 10. That only affects initial capacity, never contents. `listOf(localFields)` wraps the array as a list, and `equals` between the two six-field lists stays element-wise, which is what the "sources differ" rule needs. `throwCountOverflow` throws, so the trailing `throw null` stays unreachable as before. `emptyMap()` is an immutable empty map. `CacheSnapshot` probably only reads it, but I should glance at whether anything downstream mutates that field.

Two spots need a closer look. `StringsKt.isBlank` takes a non-null `CharSequence`. If `TextUtils.isBlank` tolerated a null `note` or `localNote`, the direct call could now throw. I'll check whether `CatalogEntry.note` can ever be null on this path. I also need to confirm that `Signatures.signaturesMatch` compares signer sets the same way `StringKeys.sameSigners` did: order, case, and treatment of multiple signers. The surrounding guard still requires both `currentSigners` lists to be non-empty, so missing data still never counts as a mismatch.

Beyond this file, the old helpers (`collect.*`, `compare.NameMatcher`, `shared.StringKeys`, `text.TextUtils`) can go once nothing else imports them. That needs a project-wide search, because other files are being migrated at the same time and some may still call them. The comment tying `mergeCatalogs` to the conflicts `diffCatalogs` reports stays true, since both still go through the same code.

Tests should pin down the note rules. A blank imported note keeps the local one (or ""). A blank local note takes the imported one. An imported note is appended as a new paragraph only when it isn't already a paragraph, e.g. local "a\n\nb" with imported "b" is unchanged. They should also cover the following. Source changes are flagged when any one of the six fields differs. Versions count as unchanged only when both code and name match, including null names. A signer mismatch is reported only when both sides list signers. `newCount` and `unchangedCount` match the current values for a mixed catalog. The conflict set drives the merge choices as before.